The payment status screen's view model still points at the checkout repository's old package and its old call helper, so it no longer matches the reorganized repository. It should load a receipt by id through the current repository, so the screen keeps showing payment receipts.

Today PaymentStatusViewModel imports CheckoutRepository from the bare repository package. It wraps repository.api.fetchReceipt(receiptId) in dispatchCall inside performRequestWith(receiptState, true), on DispatcherHolder.background. The repository now lives under app.repository and sends calls through request, so the old import and helper name are stale. The receipt endpoint, fetchReceipt taking the receipt id and returning Call<BaseResponse<ReceiptRes>>, is now declared on the new account API interface in app.data. That is probably what api resolves to, but the type of api still needs a look. I could keep an alias or forwarding method under the old names. I would rather point callers straight at the new location and name so there is only one path through the repository.

The request flow stays the same: the same coroutine scope, the background dispatcher, the same state object and flag. Only the repository entry point changes. Any other caller of dispatchCall or of the old package also needs updating, and so does whatever constructs this view model. A test should check that a given receiptId reaches fetchReceipt unchanged and that the result lands in receiptState.